The preview screen's video code is hard to maintain. The player is built, fed a media item, configured and released through types and one-letter methods with unclear names, such as k1_2, v_2, m_2, o0_2, I, b, f0, G and h, plus hand-set builder flags. Nobody can tell from reading it what the playback setup does. I want this screen to use the player library's normal public API, matching the apply screen and the shared listener. Behaviour must stay the same: decoder fallback on, looping of a single video, autoplay, and the loading dialog closing once playback is ready or fails.

Today PreviewActivity holds its player as k1_2. To build it, the code creates a v_2 builder and an m_2 renderers factory with c set to true. It checks a_2.d(!builder.s), assigns builder.c to an s_2 wrapper around the factory, checks a_2.d(!builder.s) again, sets builder.s to true by hand, and then passes the builder to the k1_2 constructor. The media item comes from o0_2.a_2() with field b set to the parsed Uri. Playback is then driven by I, b, f0, G(1), h(true), e(listener) and h(true) again. onDestroy calls g0 and a0 inside a try/catch. The behaviour can only be worked out by guessing what each letter means, and that is the real problem.

I map each step onto the library's documented API. The v_2/k1_2 pair becomes ExoPlayer.Builder and build(). The guarded flag dance goes away: as I read it, the two checks and the manual s = true are a "builder not yet used" guard, and build() enforces that itself. The m_2 factory with c = true becomes DefaultRenderersFactory with setEnableDecoderFallback(true); c is probably that switch. The media item becomes MediaItem.Builder().setUri(...).build(). The playback calls become setMediaItems, prepare, play, repeatMode = Player.REPEAT_MODE_ONE, playWhenReady = true and addListener, in the same order. I keep the second playWhenReady assignment after addListener so the sequence stays exactly as it is. I could wrap the cryptic calls in named helpers instead, but that hides the guesswork rather than removing it, and the apply screen is moving to the same public API.

The listener has to move with this screen. PlayerEventListener currently implements b1_2.d_2 with e0 and K. It becomes a Player.Listener with onPlaybackStateChanged, which compares against Player.STATE_READY instead of the literal 3, and onPlayerError taking a PlaybackException. If this screen switches and the listener does not, addListener will not accept it. ApplyBatteryActivity uses the same k1_2/v_2/o0_2 pattern and gets the same treatment, so the two screens stay consistent. The obsolete i7 and g9 imports go away, and the build still needs a look to confirm the exoplayer2 artifacts it depends on are declared.

For edge cases, a failed load must still dismiss the loading dialog, so the error callback has to keep dismissing it. The old code keyed dismissal on state 3. STATE_READY should be that same state, but I want to confirm that. In onDestroy, stop and release stay inside the existing try/catch, after clockRunnable is removed from clockHandler, so an exception while releasing is still only printed and super.onDestroy still runs.

A test should pin down five things:
- the player is created with decoder fallback enabled;
- the single media item's Uri matches the path passed in;
- repeat mode is REPEAT_MODE_ONE and playWhenReady is true after setup;
- the loading dialog is dismissed both when the player reaches STATE_READY and when onPlayerError fires;
- destroying the activity stops and releases the player without throwing.